On the vehicle alert screen without a geofence place, switching the map view radio buttons (for example to normal) before the Google map has finished loading crashes the app. Changing the view type should never crash, even while the map is still loading.

The listener on rgViews in VehicleAlertShowWithoutGeofencePlaceActivity reacts to the selected id. For rb_normal it sets style to null and calls mMap.setMapStyle(style), and probably the other branches also call methods on mMap. mMap is probably assigned asynchronously once the map is ready. The listener, though, is attached during setup. A user who taps a radio button early therefore dereferences a null mMap, and the app crashes with a NullPointerException.

I'll put a single early return at the top of onCheckedChanged when mMap is null. That covers every branch at once instead of guarding each call. I'm not disabling the radio group until the map is ready, because that means more state handling. One edge case remains: if the user picks a view before the map loads, the choice isn't applied once it arrives. The radio stays checked while the map shows the default, so the map-ready callback probably needs a look for whether it should apply the current selection. A test should change the checked radio button while mMap is null and assert that nothing crashes. It should also confirm that styles still apply normally once the map is set.